In the business details screen, the field that holds the five-star percentage label is misspelled "finve", while its siblings for four, three, two and one stars are spelled correctly. The same misspelling appears in the group-buy details screen, along with an order error constant written "DERROR". These typos make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In BusinessesDetailsActivity the TextView for the five-star share is named finveScoreTv. Next to it sit fourScoreTv, threeScoreTv, twoScoreTv and oneScoreTv. It is used in three places. It is declared, it is bound to R.id.evluation_score_five, and the handler sets it to score_5 followed by "%五星". Nothing else depends on the odd spelling. It is a private field, so renaming it to fiveScoreTv touches only those three spots in this class. The layout id evluation_score_five is misspelled too, but renaming it would mean editing the XML resource and every reference to it. I'm leaving the resource ids as they are and fixing only the Java identifiers.

TuangouDetailsActivity has the same finveScoreTv field, in its combined TextView declaration, its findViewById call and its handler. I'm renaming it there as well so the two screens match. That class also has ORDERS_TYPE_DERROR, which I'm renaming to ORDERS_TYPE_ERROR to match GOODS_TYPE_ERROR. It appears in the constant, in the handler case, in both sendEmptyMessage calls inside orders(), and in the Javadoc. The value 5 stays the same, so message dispatch does not change. There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that the five-star label still shows its percentage text.